The chrMT re-indexing utility no longer compiles. The Project and organism classes were renamed: a project's name and an organism's build description are now reached through different accessors. The tool should build again and behave as before, re-indexing only unprocessed "NCBI Build 36.1 with chrMT" projects.

processProject in ReIndexIVGForChrMT decides whether to act on a project by comparing the organism's build string, case-insensitively, with "NCBI Build 36.1 with chrMT". It then checks the "reindexed" property, and it prints progress messages that include the project name. The model API was renamed. The organism now exposes getAssemblyName instead of getBuildName, and Project exposes getName instead of getProjectName. So this class fails to compile until it uses the new accessors.

The fix is a straight rename at each call site. I leave the comparison string, the equalsIgnoreCase check, the reindexed-flag logic, the close(input) call and the message wording exactly as they are. The only thing I need to confirm is that getAssemblyName returns the same text getBuildName used to. If it does not, the string match would quietly skip every project. I should probably check how the assembly name is filled in. Other callers of the old accessors elsewhere in the project probably need the same rename. A useful test: a project whose assembly is "NCBI Build 36.1 with chrMT" is processed once, and the second run reports it as already re-indexed.